The project's show-or-hide visibility helper is being merged into a single extension used by every view binder. The rank list item must keep working with it: its divider and self-highlight should appear and disappear exactly as they do today.

Right now the rank binder calls the view extension showOrHide with the named argument isShowing, once for vUserItemRankDivider and once for vSelfBg. Elsewhere a standalone showOrHide(view, flag) is turning into the receiver form, so the helper is probably being unified and its parameter name may not stay isShowing. Any caller that names the argument would then stop compiling. Passing the flag by position does not depend on that name. It also matches how the other binders call the helper, so I prefer it over keeping an alias just to preserve the old label.

The conditions must not change. The divider shows only when topSelf is true. The highlight shows only when normalSelf is true and topSelf is exactly false, so a null topSelf hides it even when normalSelf is true. bindData still has to run first. The remaining showOrHide callers across the project still need a look for named arguments. A test should pin the visible and hidden states for topSelf set to true, false and null, each combined with normalSelf.